The news list listens for "tabNavigation" results as if they carried an Int tab index, but tab changes now report which post type was selected. The listener's signature has to match what is actually delivered, so a tab switch still clears the list instead of breaking at runtime.

NewsFragment registers a listener through y0_2.i0(this, "tabNavigation") whose lambda takes an index: Int. It ignores that value and only calls adapter.submitData(lifecycle, PagingData.empty<Any>()) to wipe the rows shown before new data loads. The sender of "tabNavigation" probably now sends a PostType instead of a position. If that is so, a lambda typed for Int would fail with a cast error or type mismatch when the event arrives. What y0_2.i0 does is unclear from its name, so I still need to check how it casts the payload.

The fix is to change the parameter type to PostType, add the import from posts, and name the parameter _ because nothing reads it. I could keep an Int and map it back, but the fragment never needs the value, so matching the new type is the least code. The sending side and any other "tabNavigation" listeners need the same change. A test should send a PostType under "tabNavigation" and check that the adapter is cleared to empty paging data.